The walk-through screen's tests check only that "スキップ" leads on to the notification permission. Nothing checks the arrow button that turns the pages. On a device, that arrow moves to the next page only after the current page's Lottie animation has played to its end. Under Robolectric the screen is never drawn, so that point is never reached and the behaviour has gone untested. We want a test showing that, once page 1 has played, tapping the arrow shows page 2's title. This guards the main walk-through flow against regressions.

Today the walk-through test class has one test. It builds StartupActivity and idles. It drains every started activity, pauses ShadowChoreographer so the endlessly repeating page animations advance only as the clock moves, then builds WalkThroughActivity. It finds the merged semantics node whose Text contains "スキップ" and invokes its OnClick. Everything from opening the screen to the node lookup is written inline in that one test.

I want a second test for the arrow. The catch is in how the page's animation ends. Lottie reads a page's progress only while drawing, and that read is what marks the page as played. Robolectric never draws the window on its own. Without a draw, the arrow would never see the page as finished, and tapping it would probably leave page 1 on screen. So the test has to draw on each frame, as a device would. I'll add an OnPreDrawListener to the decor view's ViewTreeObserver. The listener draws the root into a Canvas backed by an ARGB_8888 bitmap of the root's size and returns true so the frame goes ahead. Then I invalidate the root and idle.

Drawing into a real bitmap needs real graphics, so I'll mark this test with @GraphicsMode(NATIVE) and leave the skip test as it is. The launcher helper in another file does the same kind of pre-draw drawing, but it guards the size with coerceAtLeast(1), since Bitmap.createBitmap rejects zero dimensions. Here I use root.width and root.height directly. That assumes the decor view has been laid out by the time a pre-draw happens, which is probably true after setup(). If it turns out to be zero, the same guard is the fix.

Both tests start the same way, so I'll move the setup into a private openWalkThrough() that returns the activity. It still stores the controller in walkThrough so the existing teardown can finish it. It keeps the same drain loop, this time on RuntimeEnvironment's application. I'll reword the comment on pausing the choreographer: the animations repeat until drawn, not without end. A small node(activity, predicate) helper will take the first merged semantics node matching a predicate, and the skip test becomes a single lookup through it.

The new test finds the arrow as the node whose Role is Button and invokes its OnClick. That assumes "スキップ" does not carry a Button role, or at least that the arrow comes first in the list. That is worth confirming against the screen. The title is found by the TestTag "walk_through_title", so the screen needs that tag on its title text. If it is missing, I'll add it alongside this test.

What the test should pin down is this: after the page has been drawn and idled through to its end, a tap on the arrow leaves the titled node showing exactly R.string.walkThroughTitleText2, as its single Text entry. Comparing against the resource rather than a literal keeps the test independent of wording changes. The existing skip test must still pass unchanged in behaviour, still asserting the next started activity after the skip.